The conversation listener hub can crash while it dispatches SDK callbacks such as conversation changes, sync start/finish/failure and unread-count updates. This happens when listeners are registered or unregistered at the same moment, or when a listener removes itself inside its own callback. Dispatch should be robust to these changes so every current listener gets the event and the app does not crash. The connection and group hubs need the same behaviour.

Each override in ConversationListenerHub iterates `listeners` directly with `forEach`. The list is probably a `Collections.synchronizedList`, as it is in ConnectionListenerHub, but that wrapper does not guard iteration. Callbacks arrive on SDK threads while UI code adds or removes listeners, so the iterator can hit a concurrent modification. A listener that unregisters itself from inside `onConversationChanged` or `onSyncServerFinish` also breaks the loop on the same thread, and it stops delivery to every listener after it.

I plan to take a snapshot with `synchronized(listeners) { listeners.toList() }` and then dispatch outside the lock. Wrapping the whole `forEach` in `synchronized` would fix the cross-thread race. It would not fix self-removal, though, because the monitor is reentrant and the iterator would still be invalidated. It would also hold the lock while arbitrary listener code runs, which can block registration or invite deadlocks. Switching the field to a CopyOnWriteArrayList is another option, but `listeners` is public and other code may depend on its current type. The snapshot keeps the field and its callers unchanged.

The trade-off is that a listener added during a dispatch misses that event, and one removed mid-dispatch still receives it. That seems acceptable. I am applying the same pattern to ConnectionListenerHub and GroupListenerHub. Tests should cover three cases: a listener that removes itself in a callback, while the others still get the event; adds and removes racing with repeated dispatch, with no exception; and `onTotalUnreadMessageCountChanged` passing its count through unchanged.